In the coupon picker, if I tap a coupon and the screen's own refresh then returns fewer coupons than the one I picked, confirming still behaves as if a coupon is chosen. Once the list it points at changes, the choice should be cleared and confirm should hand back an empty coupon code.

When the MyCouponEvent arrives, CouponChooseActivity hides the loading indicator, runs filterCoupons on the event's list and then only calls adapter.notifyDataSetChanged(). The adapter keeps whatever row was selected earlier, so after a refetch that shrinks the list, the selection still refers to a position from the old data. Confirm then probably returns a stale or out-of-range coupon. The test already shows that adapter.setCouponList resets the selection (the row goes back to the normal background and the check mark hides). So in the event handler I want to hand the filtered coupons over with setCouponList rather than just notifying. That keeps the reset logic in one place in the adapter instead of adding a second clearing path in the activity.

In ListJobsTest, I'll extend the existing selection test. It clicks row 0, posts a MyCouponEvent with an empty ArrayList on MTApplication.eventBus, then clicks textView_confirm. It asserts that the result intent's "couponCode" extra is the empty string. That pins down that the event path, and not only a direct setCouponList call, clears the choice.